The launcher that opens the ad page still points at the old ad page activity in host.core.ad.module.ui. That activity is being moved into the ad.page package under a new class name. Both launch paths must open the relocated screen so that the ad page keeps opening.

Right now AdActivityLauncher builds an Intent with a Bundle holding the URL, plus a boolean extra in the second path. It then targets AdPageActivity, imported from host.core.ad.module.ui, in both places where it calls setClass. The activity is being relocated and renamed to PageAdActivity in ad.page. Once that happens the old import no longer resolves, and both launch methods have to point at the new class. The extras, the logRate and logTick calls, and startActivity stay as they are. Only the import and the two class references change.

I am not adding an alias or subclass at the old location, because that would just leave two names for the same screen. Other things still need checking: the manifest entry has to name the activity's new fully qualified name, or startActivity fails at runtime. Any other callers or ProGuard keep rules that reference the old path need updating too. A test should confirm that both launch paths resolve to PageAdActivity and deliver the same extras as before.